When a user factory-resets (removes) a link and then leaves the links screen before the link service reports back, the app can crash or misbehave. The remove-success and remove-failure callbacks still try to use the activity after the fragment has been detached. The reset timeout can fire later and show dialogs on a screen that is gone, and remove mode can be toggled back on by mistake. Leaving the screen mid-reset should be harmless, and the result handling should only leave remove mode, never re-enter it.

Today the fragment starts a factoryResetRunnable on handler as a timeout when a reset begins. onRemoveSuccess and onRemoveFail cancel that runnable, then call getActivity().runOnUiThread without checking anything. If the fragment has been detached, getActivity() returns null and this throws. The timeout path is also never cancelled when the view is destroyed, so it can still run after the user navigates away. All three result paths call changeRemoveMode() unconditionally. That method toggles, so if the user already left remove mode, the result flips them back into it.

I will override onDestroyView to remove factoryResetRunnable from handler and dismiss reconnectLinkDialog. I tie the timeout and that dialog to the view's lifetime rather than to onDestroy, because both touch UI that belongs to the view. In both service callbacks I return early when getActivity() is null, after cancelling the runnable. Cancellation still has to happen even when detached. Each changeRemoveMode() call gets an inRemoveMode guard, so the result only ever exits remove mode. I prefer the guard to adding a separate "exit" method, because the toggle is already used elsewhere. One gap remains: a callback can arrive after the null check but before the posted lambda runs. The lambda still dereferences getActivity() for the Toast and the dialog, so this probably needs a look. I should also check that reconnectLinkDialog is always initialised before onDestroyView can run. Otherwise dismiss would fail there too.

Tests should cover four cases. A remove-success or remove-fail callback delivered after detach must not crash. Destroying the view must stop the timeout from firing. A result that arrives when remove mode is already off must leave it off. A normal result while in remove mode must still exit it and show the toast or the alert.